The market's buy check compares an item's gold and stone cost against fields read off Session.ChatChannelIds, a holder named for chat channels, rather than the player's actual gold and stone balance. Affordability should be judged against the current player's own gold and stones, so buying is allowed or refused correctly.

Today BuyItemListener first refuses when no item is selected. It then refuses when selectedItem.goldCost is greater than Session.ChatChannelIds.gold, and again when stoneCost is greater than Session.ChatChannelIds.stone, each time showing the matching "not enough" dialog. The player's own values are spread across a holder whose name suggests chat channel ids. Across the codebase they are moving onto Session.profile, so this check has to read profile.gold and profile.stones. I keep the strict greater-than comparisons. A cost equal to the balance still lets the purchase go ahead, and the order of the three checks stays the same.

The same rename reaches other places. Ownership checks in the search, use and drop listeners, the seller check in ChoTroiActivity, and the kick toast all move to profile.id. The info panel moves to profile.gold and profile.stones, and the tab button moves to profile.gender. Nothing may still read the old fields, and the project should compile cleanly with none left. A test should check that a cost exactly equal to profile.gold or profile.stones is accepted and that one unit more brings up the right dialog.